In the library list, tapping a book whose subscription has expired does nothing at all: no book opens and no feedback appears, so users cannot tell how to renew. An expired book should still not open, but the tap should ask the server to email the user the renewal details for that book.

In the row click listener, the adapter reads the book's expiry status. Only when that status is not "true" does it go on to open or extract the book. When the status is "true" there is no else branch, so the tap is ignored. The adapter already has a `BookExpireAsyncTask`, which takes a book id and shows a blocking dialog while the book-expire call runs. Its doc comment says the adapter never starts it. That task is the natural piece to use, so I will start it from a new else branch on that same expiry check, passing `libraryBean.getBookid()`. That is better than writing another request path.

I will start it with plain `execute()`. It is a single short call, and unlike the extraction tasks it does not need the thread pool executor. Its blocking dialog should probably also keep repeated taps from firing many requests while one is running. The comments on the click handler and on the task both need to say that an expired tap now triggers the renewal mail. A test should check that tapping an expired row starts the task with that row's book id and opens nothing. It should also check that rows that are not expired behave as before.